In AnzoGraphQueueElementImpl and the other generated Thing implementations, registering and unregistering listeners from several threads at once is unsafe. Each call does a multi-step update that can interleave with another, which leaves listener bookkeeping and dataset registration out of step. The two operations should behave atomically per instance.

Today registerListener and unregisterListener in AnzoGraphQueueElementImpl are plain instance methods. Each first checks that the listener is an AnzoGraphQueueElementListener and throws JastorException otherwise. It then casts and updates the listener set. Judging by the class comment about dataset callbacks, it probably also hooks into or out of the dataset. The listener set itself is probably a CopyOnWriteArraySet, as it is in sibling classes such as CrashImpl. That makes single adds and removes thread-safe, but it does not make the whole method atomic. A register and an unregister racing on one instance could, for example, both decide whether the set is empty and add or drop the dataset hook wrongly.

The simplest fix is to mark both methods synchronized on the instance. That serializes the whole sequence without restructuring the code. I prefer it to a separate lock object because every generated class can take the same one-word change. The type check still throws before any state changes.

The same edit goes into the other Impl classes: LogSnapshotImpl, CrashImpl, CpuInfoImpl and so on. A test should register and unregister from many threads concurrently, then check that the set is empty and the dataset hook state matches.